CalvitiaCore gives callers no way to narrow a list of searchable items to those that match a typed query, ordered best match first. The ranking should follow the shared search rules, so results stay consistent with the rest of the SDK. The caller's list should be narrowed and reordered directly.

CalvitiaCore can read the timestamp and similar values, but it has nothing for search filtering. SearchFilterHelpers.filterAndSortSearchables already does the matching and ranking. Its result is a sequence of ints, which I take to be indices into the input list, best match first. That lets me keep the ranking logic in one place and not write a second matcher. The method is generic over ISearchable, so any entity type works. It fills a temporary ArrayList by walking the returned indices, then clears the caller's list and adds the ranked items back. Building the new order first matters, because clearing before reading the indices would lose the items. Since the list is changed in place, callers must pass a mutable list.

Edge cases: with an empty list the result stays empty. For an empty or null query, the helper's behaviour still needs a look. Items the helper leaves out are dropped. A test should cover a mixed list: only matching items remain, they are in the helper's order, and the call works for more than one ISearchable type. The new imports for ISearchable and SearchFilterHelpers need adding.